The conversation screen's smart intents and option pickers are out of step with the rest of the chat UI. The picker rows, search results and sheet setup now work with the options input message and its options entries. The conversation presenter still routes through the old smart intent handler and the old option message shape. As a result, picking or skipping an option does not reliably close the picker and send the answer as the user's message, and back navigation does not update the sheet. The presenter needs to work with the current pieces so both flows work end to end.

Today the presenter holds a `QuaraToHandler` and leans on its internals. On open it either restores a rotation `savedState` or reads the tree through `treeDao`. If the tree is still fresh it shows it from cache and also calls `refreshTree`. Otherwise it shows the loading view and posts a `QuaraToFetchTask`. `onBackPressed` pops from a `ViewStateStack` under a lock. `onOptionSelected` takes an `OptionInputMessage` with an `OptionSelection`, keyed on `options.displayType`, and hands the work to an `OptionSelectionTask`. Meanwhile the option picker code around it has moved on. `UiUpdateTask` now casts `lastSmartMessage` to `OptionsInputMessage` and reads `options.position`, `SearchResults` reads `options.entries`, and background task 5 casts its argument to `OptionsInputMessage` and reads `options`. The new `OptionsAdapter` calls `presenter.onOptionSelected(OptionsInputMessage, KeyValuePair, false)` on a tap. So the presenter's signature and its view of the smart intent state no longer match its callers.

I'm switching the presenter to a `QuaraToController` that owns `isOpen`, `isLoading`, `isReplyEnabled`, `pendingIntents` and `sectionRef`. On open I read the tree from `manager.dataStore` and test it against the `quaraToTreeSLA` setting, which defaults to 600000 ms. I mark the controller open before branching. A fresh tree goes through `manager.notifyTreeAvailable` with no fetch. A stale or missing tree sets `isLoading` to true and dispatches a `DispatchTask` on the serial executor, guarded by `fetchingTreeIds` so each user gets only one fetch in flight. I'm dropping the rotation restore branch here rather than carrying `QuaraToSavedState` forward. Whether the controller keeps enough state across a rotation still needs a look.

Back navigation works directly on the controller's `pendingIntents` stack. Back is consumed only when the top exists, is not the collapsed `ItemGroup`, and something remains after the pop. In that case I show the new top through `showQuaraToState`. Popping a search state logs event 30 with "clr". Popping an intent's leaves logs event 29 with "acid" from the session author. It adds "iids" only when `findIntentById` finds the node. In every other case the method returns false so the host handles back. `showQuaraToState` now also forwards the state to `quaraToView.sheetController` when the view and the controller are both present, so the sheet actually changes.

For option selection I keep the ordering rule: the index is taken before removal, and the row at index − 1 is refreshed. This applies only when `position` is 1. For any other position I dismiss the bottom sheet if `quaraToView` exists. In both cases the action row becomes visible again. The answer is built here as an `OptionMessage`. Its text is the options' `summary` when skipped and the selection's `label` otherwise. It is stamped with the current time and tagged with the active conversation's local id, and sent via `issueManager.resendTextMessage` on the serial dispatcher. Building it inline avoids another task class just to carry four fields.

The controller captures its conversation, so when the active conversation changes I build a new controller with the same `sectionRef` and the new conversation. Assigning a field on the old one would not be enough for a controller. The reply box check also reads `isReplyEnabled` instead of `replyBoxAllowed`.

Tests should pin down several behaviours. A tree younger than the SLA triggers no fetch, while an older or missing one sets loading and fetches only once per user id. Back returns false on an empty stack or a collapsed top, and logs event 30 or event 29 with the right map. Selecting at position 1 removes the message and refreshes the row above. Skipping sends the summary and a pick sends the label. Switching conversations yields a controller bound to the new conversation.